The composer has no way to edit a picked image before sending. Users want to crop, rotate, flip or reset a chosen photo, press Done, and have the edited file attached in its place. If applying the edits fails, the file saved earlier should stay untouched.

ApplyImageEditsJob is the piece that writes the edited image. It saves the new file, deletes the previous one, records the applied edits, and clears any earlier error. It is written against types that live elsewhere now. MediaAttachment belongs in app.media. The MediaRequest the editor state is keyed by is app.video's, which now also implements app.requests.MediaRequest so an attachment can carry it. The editor state's field is edits, not currentEdits. So I repoint the imports and read edits.edits. The job's logic stays the same, and I'm not reworking its flow.

The new ImageEditorHost builds this job from the composer and passes its own state objects. ComposerPresenter exposes the host through MessageComposerState. A test should cover the failure path. Given an unreadable source, failed becomes true and loading ends. The saved file keeps its content, nothing is applied, and onDone is never called.